In the storage-selection dialog, three loops over the group entries call their loop variable `tmp`: the one that gathers depth-"1" entries, the one in getChildList that gathers children, and the iterator that works out the "select all" flag. The name says nothing about what the variable holds, which makes these tree-building and selection paths harder to read and review. Give these variables a clear, consistent name that shows each is an entry from the group list. Behaviour must stay exactly the same.

Three places in the dialog walk the flattened group data using a variable named `tmp`. The first goes over allGroupListCopy, aliased as rooms, and collects the entries whose depth equals "1" into firstlevel. The second is getChildList, which collects entries whose parsed depth is greater than the current depth and whose parent_id equals data.group_id. The third iterates allGroupList and clears all_choose_flag, then breaks, as soon as it finds an entry that is not isSelect. In each case the variable is simply one record from a group list, so `tmp` is vague and reads like scratch state.

I want one descriptive name used in all three spots. I'm choosing `entry` over something like `group` or `room`. The list is already called rooms in one place, and `data` and `child` are already taken nearby: `data` is the getChildList parameter and the outer loop variable, and `child` is the later loop in getChildList. Reusing either would shadow those or confuse readers. `entry` collides with nothing that appears alongside these loops.

This is a pure rename of local variables. The conditions, the string comparison against "1", the Integer.parseInt calls, and the early break all stay as they are. No other file needs to change, because the variables are local. Existing tests do not need new assertions. A check that the tree still builds the same first-level and child nodes, and that the select-all flag still flips, would confirm nothing moved.